The view binding classes for the login scan-code screen, and for other fragments such as the homepage, modify-password step 1 and student screens, look up their views through `R.ViewIds.*`. That is not the nested class that Android resource generation produces for view ids. Android puts those under `R.id`. Until these references point at the real id constants, the binding classes cannot resolve their ids, and the affected screens cannot be built or inflated. Every `bind` method should use the standard generated ids, with view names, lookup order and missing-view behaviour unchanged.

In `FragmentLoginScanCodeBinding`, `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. On the first null result it breaks out, so `id` names the missing view. It checks these views in order: `iv_flashlight`, `iv_open_album`, `preview_view`, `status_bar_view`, `topAppBar`, `tv_flashlight`, `tv_open_album`, `viewfinder_view`. Each of them is read from `R.ViewIds`. It is unclear what that class is meant to be. Android's generated view ids live in `R.id`, so `R.ViewIds` is the cause of the unresolved references.

The fix is to replace the class qualifier with `id` and nothing more. I could add some mapping layer or alias class named `ViewIds`, but that would work against the build's own resource generation for no gain. The ids keep their existing spellings, including camelCase `topAppBar`, because the field names already follow them. The lookup order stays the same, so the first-missing-view reporting stays the same. A wrong-class view under `preview_view` or `viewfinder_view` still fails with a `ClassCastException` on assignment, as the comment says.

The same qualifier appears in the homepage, modify-password step 1 and student bindings, and probably in more binding files. All of them need the same substitution, and I still need to search the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing a single view makes the missing-view exception name that view's id.